The calculator web view no longer compiles against the current shared dependencies. Several collaborators it relies on have changed shape. The stats logger it uses to record the "loan_quote" stat is no longer what gets injected. The HTML-to-text helper for email bodies is no longer an extension. The my-loan activity resolver exposes its target activity differently. The view needs to build and behave as before: geolocation stays enabled, bridge stats are recorded, email bodies are converted to plain text, and the my-loan screen still opens.

Right now both initialisation paths of CalculatorWebView configure WebSettings with property syntax, and one of those assignments is `geolocationEnabled = true`. The JavaScript bridge's `postStat` sends the parsed payload to `statsLogger.recordStatWithMsg`. The email bridge calls `email.body.htmlToText()`. `showMyLoanActivity` builds its intent from `myLoanActivityResolver.activityClass`. The surrounding APIs have moved on. Logging now goes through a `logUtils` dependency, and the AppComponent's newer injection for another bridge, `LO1003WebBridge`, assigns `logUtils` too. `htmlToText` is a plain function that takes the string. The resolver is queried with `getTargetActivity()`. The geolocation setter probably has no usable getter in Kotlin property form, so I'll call `setGeolocationEnabled(true)` directly.

The simplest fix is to adapt each call site to the current API rather than add shims or extension wrappers that recreate the old names. Wrappers would keep two ways of doing the same thing alive. I'll change both init blocks the same way so they stay symmetric. The stat key "loan_quote" and the `runSafely` wrapping stay as they are.

I still need to check how this view's `inject` in the AppComponent populates the field: it has to provide `logUtils` in place of `statsLogger`, otherwise it fails at runtime or compile time. I also need to confirm that `getTargetActivity()` returns a class that `Intent` accepts. A test should check that `postStat` forwards the map under "loan_quote" to `logUtils`, that the email intent's EXTRA_TEXT is the plain-text conversion of the body, and that the my-loan intent targets the resolver's activity.